When the transport filters or search text change quickly, the transports list can end up showing results for an older query. This happens when a slow earlier response arrives after a newer one. The list should always reflect the most recent request, so users don't see results that don't match their current filters.

Today `getTransports` sets `mTransportsResource` to Loading and then writes whatever `transports.invoke` returns. `refreshTransports` writes its result directly, with no loading state. Each call launches its own coroutine, and nothing orders the completions. If an earlier call with old `fromRegionId`/`toRegionId`/`searchText` values finishes after a later one, it overwrites the newer result. Cancelling the previous job would work, but `launch` comes from the base class, and I'd rather not depend on how it tracks jobs. Instead I keep a `transportsRequestId` counter, shared by both functions, and bump it on the caller's thread before launching. Each coroutine captures its id and writes the result only if that id is still the latest. A refresh therefore also supersedes an in-flight load.

One edge case: the Loading value is still set unconditionally. That is harmless, because a newer request sets its own state afterward. The same race probably exists in `CargoesPageVM` (`getAllLuggage`/`update`) and `TaxiOrdersVM` (`getAllPassengers`/`updatePassengers`), so they get the same guard. A test should start two calls with a suspended fake use case, complete them in reverse order, and assert that only the second result ends up in the LiveData.